Comments in the data-binding implementation classes cite raw numeric ids, such as 147, 226 and property id 0. The code itself compares against BR constants. The numbers are hard to check and go stale whenever the generated ids shift. The comments should name the BR constants, so they stay accurate.

In setVariable the code compares variableId against BR.presenter and BR.value. In the model change handler it compares fieldId against BR._all. The comments above those branches still speak of 147, 226 and property id 0. Those numbers only match one particular generation of the BR class. If a new bindable property shifts the ids, the comments silently lie while the code stays correct. I think describing each branch by the same symbol the condition uses is the only wording that can't drift.

I could drop the comments entirely, but they explain real behavior. Unknown ids return false and change nothing. BR._all sets the same bit as setModel. So I keep the sentences and swap the numbers for the constant names, rewrapping the line where it gets longer. Behavior does not change, so there is nothing new for a test to pin. The sibling binding classes carry the same kind of numeric comments, including field ids inside dirty-flag mask explanations, and should get the same treatment.